The ring tests leave several alarm behaviours unchecked. The ongoing notification's timer and stopwatch buttons are never clicked. Nothing checks that a code alarm with a gradual length starts quiet and climbs to full volume, or that a volume key silences the sound without closing the screen. Nobody tests that an unanswered alarm snoozes itself after its auto-close minutes and that the snooze can still be closed by typing the code. The wake-up confirmation screen is not covered either: it must release the device when answered and ring again if ignored for five minutes. These paths need tests so regressions show up.

The ring test class builds a fresh app state in setUp. It resets AlarmStatus.startTime and AlarmStatus.state, and it clears the event bus held in InstanceHolder. It also tells ShadowMediaPlayer that every source is a 1000 ms clip. That has been enough so far, because the existing tests open a ring screen and close it without letting much time pass. The new scenarios have to run the main looper forward by minutes while a looping ring plays. With a one-second clip, the shadow player spins through the loop again and again as the clock advances. I am lengthening the reported duration to 600000 ms so the ring never wraps inside a test, and I am updating the comment to say why.

A second static has to be cleared. The confirmation test asserts that ShadowPowerManager.getLatestWakeLock() is no longer held once the user answers. WakeLockUtil keeps its lock in a static field called wakeLock, and Robolectric keeps statics between tests. A lock left over from an earlier test could make that assertion pass or fail by accident. I am setting the field to null through ReflectionHelpers, alongside the other resets, because I don't want to widen the production class just for tests.

The existing notification test only skipped the next ring. I am extending it and renaming it to say it also opens the timer or the stopwatch. Clicking iv_notif_timer should start an activity whose go_pager extra is 2. Clicking iv_notif_stop_watch should start MainActivity with go_pager 1. Both clicks run on the same inflated remote view before the skip check, so the rest of that test stays as it was.

For the code alarm, I schedule an "alarm_code" alarm with a gradual length of 60 and an auto-close of 2, then open its ring screen. Right after opening, STREAM_MUSIC should sit below 2. After sixty seconds of looper time it should be exactly 5. I read the MediaPlayer out of AlarmAudioPlayer by reflection and confirm it is playing. A volume-down key sent through onKeyDown must end the player, so its state is END, but the activity must not be finishing. One more minute brings the total to the two auto-close minutes, and by then the screen should be finishing. Firing the negative id should open the snooze ring. Reading tv_ring_problem and typing that code plus "=" on the key pad should close it to the next-alarm screen.

For the wake-up confirmation, I snooze a default alarm and fire its id. The intent should target AlarmUpConfirmActivity. Pressing btn_confirm finishes that screen and releases the wake lock. A second instance built from the same intent is left alone. After four minutes no activity has started. At the fifth minute exactly one should have started; I check this by asserting that the next queue is empty afterwards. That intent should carry alarm_ring_open_type 1, and the unanswered screen should be finishing. Opening the ring screen from it should show the tag "Wake". The boundary between four and five minutes is the thing I most want pinned.

Other test files change at the same time, covering bedtime, editing alarms and the timer activities. Those share helpers like TestApp, and they probably need a look if any helper changes, but this class only relies on its own alarm, fire, open, ring, press, text, scheduled and assertClosedToNextAlarmScreen helpers.